Loading a month's assignments in the calendar screen reads the stored user name and password through a config database helper kept in a member whose name is the same as its class. That name is confusing to read. Because the helper is shared, a second load running at the same time could probably reopen or close the connection another load is using. Each load should read the credentials on its own, so overlapping month requests do not interfere.

Right now the month-loading method assigns a new PDMobileConfigSQL to something also called PDMobileConfigSQL, probably a field of the activity. It opens it, reads UserName and Pass from tbl_Config with GetScalarValue, builds the request URL with MakeRequestURLString and the von/bis range, then closes it. Because the helper lives in a member, two overlapping loads (say, paging months quickly, if this runs off the UI thread) could swap the reference under each other, so one might close a connection the other still reads from. Naming a variable after its type also makes every call look static, which hides what is going on.

I'll use a local configSQL for the open, reads and close, and leave the URL building and the getJsonResults call as they are. A local is enough because nothing past close needs the helper. I still need to check whether the member is used anywhere else in the file before deciding whether it can go. A test should check that the URL still carries the same credentials and date range, and that overlapping loads each finish without a closed-database error.